The shared game object keeps the two sprite sets for puzzle digits in fields named leftMenuItems and rightMenuItems, and the small counter is drawn by a method called drawCounterRight. These names say nothing about what they hold. Puzzle screens such as LevelScreen read as if they loaded menu art. The names should describe digit sprites and the small counter, so the puzzle code is clear to read.

In LevelScreen the setup loads animation set 29 into game.leftMenuItems and set 30 into game.rightMenuItems. In modeEdit it calls game.drawCounterRight to draw the entry number p + 1 near the panel's top-left. Going by PuzzleScreen2, drawDigits uses the first of these sets for the large target digits. The second set probably backs the smaller counter. So the "left/right menu" names are misleading, and "Right" in the method name is unclear. In LevelScreen the counter is drawn 4 px in from the panel's left edge with the last argument false. In Stage it is drawn right-aligned with true.

This is a pure rename. I'm calling the sets digitSprites and smallDigitSprites and the method drawSmallCounter, with the same arguments and the same animation ids. Every caller has to move together: GuessScreen, PuzzleScreen2, Stage, BubbleScreen, ResultPanel, RouteGame and the declarations on the shared game class. Nothing should behave differently. A check that the project compiles is enough, plus a quick look that the counters still render in the same place.